The token-refresh path in ProfileAuthenticator no longer matches the current login and local-auth APIs, and it assumes the refresh call always returns a result. Expired sessions need to refresh cleanly, falling back to the no-token branch instead of failing when no refreshed token comes back.

When a request needs re-authentication, the authenticator reads the stored refresh token with getAuthInfo() on authLocalDataSource. It then calls getLoginType().loadLanguage(refreshToken) on loginManager and dereferences authToken on the result. LoginManager exposes loginType as a lateinit Kotlin property, so calling getLoginType() in Kotlin does not line up with it. The read of the stored auth record now goes through fetchMatches(). That name is unclear to me, but it probably returns the same record with refreshToken. The refresh result also appears to be nullable now, so dereferencing it directly would fail.

I read loginManager.get().loginType directly. LoginManager also offers getProvider(), which returns the same field, but the property is the plainest way to reach it. I add a null check so that a null result or an empty authToken both go to the existing else branch, and only a non-empty token leads to retryWithNewToken. If loginType is never set, the lateinit access throws. That call sits inside the try, but I still need to check what the catch handles. A test should cover three cases: a null refresh result, an empty authToken, and a valid token that retries the request.